The scene test in StageTest forces the town, boss and escort map scenes to play on their own: it pokes scene numbers and zeroes BattleScreen's currentArea to fake the town. The mission run reaches those maps honestly anyway, so the scenes belong there, checked as they occur in the game's own flow. StageTest should keep only the prologue and early scenes.

Right now the StageTest scene test calls scene(1, 1) and checks the scripted walk ends at x 760. Then it calls scene(2, 2), scene(47, 5) and scene(11, 4). Last, it sets BattleScreen's currentArea to 0 so that scene(0, 0) acts as the town's scene before any mission is cleared. That currentArea write is state I force by hand and leave behind. MissionTest already starts on map 0 and loads each mission's last map through gameState and lastAction, so it reaches the town scene and the boss and escort maps the way a player does.

I'll drop the map 47, 11 and 0 scenes, and the currentArea poke, from StageTest. The prologue walk and scene 2 stay. I'll leave a comment saying where the others are tested, and update the class Javadoc to match. A scene check there should pin that the scene starts by itself (mode 4), opens its dialog (mode 5) and ends in play. I'm not touching the experience and level-up part that follows.